Image loading in the activities, fragments and adapters goes through an image-loader class named `d_2` with single-letter methods (`a()`, `a(...)`). This makes call sites hard to read and maintain. Every image request, including the user avatar load in `UserInfoLoadHandler`, should use Universal Image Loader's public `ImageLoader` API by its real names, with the same behaviour.

Right now `UserInfoLoadHandler` fetches the avatar with `d_2.a().a(avatar, new UserInfoAvatarLoadListener(this))`, and only when `DateTextUtils.isBlank(avatar)` is false. The names say nothing about intent. `d_2.a()` is clearly the singleton accessor. The two-argument call with a listener is the load-and-callback variant, not the view-binding one, because the listener sets the bitmap itself. So the call maps to `ImageLoader.getInstance().loadImage(avatar, listener)`. I am keeping the blank-URL guard exactly as it is, so the avatar view still keeps its current image when no URL is given.

This has to be done project-wide. Overloads of `a` need careful mapping, not a blind rename. Calls that take an `ImageView` become `displayImage`. Calls that take options, a listener and a progress listener need the `loadImage` overload with a null target size. The EventBus calls in the same classes (`a.a.a.c`) are worth cleaning up while I'm there. A compile check plus a manual check that avatars still load and appear is the practical test.